The gallery adapters read the item background from a styled attribute array by a bare index, and the EXIF rotation check compares orientation against bare numbers. Both are hard to read and fragile if the styleable or its attribute order changes. The code should read the intended attributes and orientations by meaning, with no change in behavior.

Today both ImageAdapter and the effects adapter call obtainStyledAttributes on R.styleable.GalleryTheme and pull the background with getResourceId(0, …). The 0 only works while the galleryItemBackground attribute happens to be the first entry of the styleable. If someone adds or reorders attributes, the adapters silently read the wrong resource. The generated index constant R.styleable.GalleryTheme_android_galleryItemBackground expresses what is meant and follows the declaration, so I'll use it. The fallback values 1 and 2 stay as they are, as the comments describe. Hardcoding a different number would only move the fragility elsewhere.

The rotation code compares the EXIF orientation to 6, 3 and 8. Those are the values of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so using the named constants keeps behavior identical. Other orientations, including the flip variants, still leave rotation unchanged. I should confirm that the styleable declares android:galleryItemBackground so the constant is generated. A test should check that images tagged 90, 180 and 270 get the right rotation, and that a theme with the attribute set yields its drawable.